The foreground test in AppJobsTest asserts nothing. It builds LoadUI, prints AdConfig2's recorded events and the process lifecycle state to stdout, and tears the screen down. It cannot fail, so it does not protect the behaviour it names: when the app comes back to the foreground, it should ask for an open ad and also an interstitial. I want a real test that sends the app to the background, brings it back, and fails if either ad request is missing from what the app reports to analytics.

Today the test clears AdConfig2.events, sets up LoadUI and prints the events together with ProcessLifecycleOwner's current state. It looks like a debugging leftover. No background or foreground transition ever happens, because the activity is paused, stopped and destroyed in one chain and nothing follows. The method name also mentions only the open ad, while the wanted outcome covers both an open ad and an interstitial.

To exercise the path honestly, I need a real trip to the background and back. ProcessLifecycleOwner only reports the background after a 700 ms delay on the main looper, so after pause and stop I run the looper past that point with AdTestSupport.runMainLooper. AdConfig2 appears to take at most one open-ad request per second, and a thread times that limit rather than the looper, so a real Thread.sleep just over a second is needed. That is ugly, but the paused looper cannot advance a thread's clock. AdTestSupport.startSdk stands in for the ad config that LoadingController's start-up work requests. I probably need to check that it exists and does what that comment says. ProcessLifecycleOwner is one per process, and the applications from earlier tests in a shared sandbox stay registered as its observers. Marking this one test @GraphicsMode(NATIVE) probably gives it a sandbox of its own, and a short doc comment explains why.

For the assertion, I read FirebaseAnalytics.loggedEvents rather than AdConfig2.events. That list is the one outside observer of what was asked for, and I clear it just before screen.start() so start-up noise does not count. After a short looper run, the logged text must contain a request_play_ads bundle with value3=21 and another with value3=2. Word boundaries keep 21 from matching the 2 check. I take these as the placement codes for the open ad and the interstitial. The test needs imports for GraphicsMode, AdTestSupport and FirebaseAnalytics. Finally it calls pause, stop and destroy so the screen does not leak.